The profile screen's view model is hard to read and maintain. Its UI and delete states are updated through a method called `l`, and sign-out switches context using something imported from `gc.a1_2`. Neither name says what it does, so it is unclear how state reaches the screen or which thread the work runs on. The same kind of unclear naming shows up in other view models. I want this class to use the standard LiveData update calls and the coroutine dispatcher API, with no change to behaviour, so that the sign-in, sign-out and delete flows can be reasoned about and tested.

ProfileViewModel pushes every state update through `l`: the initial `UiState.Content(fetchFirstName(), true)` in `init`, the `Deleting`, `Deleted` and `DeleteFailed` transitions in the delete flow and in `SignOutErrorHandler`, and the sign-out outcomes. Every call site accepts a state value and publishes it. The delete and sign-out updates run inside `withContext` on a non-main dispatcher, so the call has to be allowed from a background thread. That points to `postValue` rather than `setValue`. The neighbouring view models are moving the same way: `UserViewModel` and `CheckoutViewModel` now use `postValue`, and the Rx-based view model uses `setValue` only after `observeOn` the main thread. Because `init` may not run on the main thread either, I use `postValue` there too so every update goes through one path.

For the sign-out context I use `Dispatchers` from kotlinx.coroutines in place of the `gc.a1_2` import. The call stays as `b()`, and it is unclear which dispatcher that is. It still needs a look against the delete flow, which uses `dispatcher.coroutineDispatcher()` from the injected `DispatcherProvider`. Routing sign-out through that provider would make it easier to test, but that would change its structure, and here I only want the same behaviour under clearer names.

One edge case comes with `postValue`. It coalesces values set before the main thread runs, so a fast successful delete could skip `Deleting` and show only `Deleted`. The ordering comment still holds: `msalUserSession.clear()` runs before `Deleted` is posted. A result that is neither Success nor Failure still leaves the state at `Deleting`. Tests should use an instant task executor and a test dispatcher, and check four things: the initial Content carries the first name with signedIn true; a successful delete clears the session and ends in `Deleted`; a failure or a thrown exception ends in `DeleteFailed`; and sign-out produces `Content("", false)` or `Error("Sign out Failed")`.